When I share a single verse as an image from the Bible reader, the text that reaches the image screen is wrong at the start. The verse number is only partly trimmed, so stray spaces or digits of the number (for verse 10 and above) come before the verse text. The image should get the verse text only, with the reference passed separately. The reader's other verse actions (highlight colours and bold surviving a reopen, copy, share, notes, and going to the audio Bible) also lack tests, so regressions like this can slip through. They should be covered too.

In the image-share path of `BibleDetailActivity`, the verse text is built from `shareText` and then trimmed with `substring(1)` before it is handed on. The comment there says the intent is to drop the first character. But the text comes from Select_verse in the form "<verse>  <text>": the verse number, two spaces, then the words. Cutting one character never leaves just the verse text. For verse 1 it leaves two leading spaces. For verse 10 and above it leaves one or more digits followed by the spaces. So the "text" extra that reaches `ImageOptionActivity` does not start with the verse wording.

The fix I want keys on the separator, not on a fixed length. I'll cut at `shareText.indexOf("  ") + 2`, which drops the number and both spaces whatever the number's width is. I could strip leading digits and whitespace with a regex, but that could eat a verse that happens to start with a number. Matching the known two-space separator that Select_verse writes is more exact, and it stays a one-line change next to the existing code.

Edge cases. If no double space is present, `indexOf` returns -1 and the expression becomes `substring(1)`, which is exactly the old behaviour, so nothing new breaks for unexpected input. An empty `shareText` still throws from `substring`, the same as before. I'll update the comment so it describes the real prefix. The book and chapter handling that follows, which splits `bookNameChapterno` on "~" to make a reference like "John 3:16", is untouched.

On the test side, I want the reader's verse actions pinned end to end in `BibleDetailActivityTest`. For highlights, I'll select verse 2, open the more panel, pick the third colour, and bold verse 4. Then I'll open the reader again and check the background span colour on verse 2 (#6fb2e2), no span on verse 3, and the typeface styles on verses 3 and 4. That proves the marks persist and are not just painted in memory. Since the reader fires several intents, I'll add a small helper that drains `getNextStartedActivity` until one matches a predicate, so each test can find its own intent.

For copy, I'll check that the clipboard text holds Genesis 1:3's words and the "Genesis 1:3" reference. For share, I'll check for a chooser that wraps an `ACTION_SEND` with type text/plain, carrying Genesis 1:1 and its reference. For notes, I'll check that `NotesActivity` gets `notes_boolean` true and a "notes" string with Genesis 1:2's text and reference. The image test goes to chapter 2 first and then selects the first verse. It asserts that the "text" extra starts with "Thus the heavens and the earth were finished", which is exactly what the old `substring(1)` broke. It also asserts "bookV" equals "Genesis 2:1", and book 2's… no, book 1, chapter 2, verse 1 as ints.

Last, I'll press the go-to-audio button and assert on what `AudioBibleActivity` gets: `condition` true, book 1, and chapter 1. That is what the reader sends now, even while it shows chapter 2. The value probably comes from a zero-based chapter index in the audio path. I still need to confirm that, but the test should record the current contract, not guess a new one.